Long-pressing a room in the board, voice and video room lists misbehaves in three ways. A long press that collects a room, or that shows the privacy prompt, also acts as a normal tap, so an extra dialog opens on top. A room whose name contains "+" or other characters with meaning in a form body is saved to the collection under a different name. Pulling to refresh when the server has no rooms left keeps the old rows on screen. Each of these should behave as the user expects: one action per press, the exact name stored, and an empty list.

In BoardRoomsListsActivity, onItemLongClick returns false at the end and also on the early path that calls showPrivacyDialog. Returning false means the long press is not consumed, so the list also delivers the item click, which probably opens the room's join dialog over the collect flow or the privacy prompt. Returning true in both places consumes the event. The voice and video list activities have the same handler and need the same two returns changed. I leave the other early return on the index bounds check alone.

The collect request builds a form-urlencoded body by joining raw values into one string. A room name like "咖啡+茶" reaches the server with the "+" read as a space and the multi-byte characters unescaped. I wrap room_name in Uri.encode, which percent-escapes "+" and non-ASCII text. Uri.encode is already part of the Android framework, so only an import of android.net.Uri is needed. The other fields, such as topic and description, go into the body the same way and probably deserve a look later, but the name is the field the collection is keyed on.

On refresh, the list clears rooms and resets pageIndex, then fetches on a background thread. If the server returns nothing, the adapter is probably never notified afterwards, so the ListView keeps showing the stale rows. Calling notifyDataSetChanged right after clear fixes that, because the clear runs before the thread starts. The same change goes into the voice and video activities. A test should seed a room named "咖啡+茶", long-press it, wait for the "收藏成功！" toast, check that no dialog is still showing, and check the stored name matches exactly. It should then empty the rooms table, pull to refresh, wait for the "我是有底线的" toast, and assert the list has no children. For the voice list it should also dismiss the privacy prompt once and confirm that no extra dialog appears.